The submission map fragment takes OnMapReadyCallback and ClusterManager from app-local packages, while the rest of its map code uses the Google Maps SDK and the maps utility library. The fragment should rely on those library types directly so that the callback and clustering match the GoogleMap and DefaultClusterRenderer it already uses.

Right now the fragment takes GoogleMap, SupportMapFragment, marker options, DefaultClusterRenderer and Feature from the Google libraries. OnMapReadyCallback and ClusterManager, though, come from app.map.bridge and app.cluster. That mix is probably the problem. getMapAsync on SupportMapFragment expects the SDK's own OnMapReadyCallback. DefaultClusterRenderer is typed against the utility library's ClusterManager. A local lookalike would likely fail to type-check against either one, or need adapters. Pointing both imports at com.google.android.gms.maps and com.google.maps.android.clustering is the narrower fix. Keeping the local wrappers would mean wrapping the renderer and the map fragment too.

No other files change alongside this one. The local app.map.bridge and app.cluster classes may be removed, or other callers may move off them. I still need to check whether anything else in the project depends on them. A test or build check should confirm that the fragment compiles, that onMapReady still fires, and that clustered markers render with the default renderer.